The member request class names its methods after the shape of their arguments (fetchTypePage, loadPage, fetchById, loadFinalList and so on) rather than after what they do. From a call site you cannot tell which endpoint is hit. Some names are actively wrong: fetchById deletes a message, loadFinalList registers with Easemob, and loadSettings fetches default avatars. Every public method here should be named for the server action it performs, and every caller in the app updated to match. Request bodies, keys and endpoints must not change.

Each public method in MemberApi builds a JSONObject and passes it to request or requestWithTag with a fixed ApiUrls entry. Its name describes none of that. loadPage, fetchPage, loadPageItems, loadPageIndex and loadFollowPage all take a page number and differ only in the URL they post to. When I read ForumMessageActivity, a call to tipMessageRequest.fetchByOffset followed by clearMessageRequest.fetchById looks like two reads, but the second one clears messages. In PersonHomeActivity, loadUserInfo is one of several similarly vague calls, and I have to open the API class to see which endpoint each one reaches.

The cause is that the names were chosen from the parameter lists. The fix is to name each method after its endpoint or action. The ApiUrls constant is the clearest guide: tagList becomes loadTagList, privacyList becomes loadPrivacyList, defaultAvatar becomes loadDefaultAvatars, contacts becomes loadContacts, userHotList becomes loadUserHotList, sideGiftList becomes loadSideGiftList, mygiftReceive becomes loadReceivedGifts, giftConvert becomes convertGift, giftConvertList becomes loadGiftConvertList, goldLevel becomes loadGoldLevel and registerEasemob becomes registerEasemob. Where a method writes rather than reads, its verb changes too. fetchById becomes deleteMessage, submitText becomes setRewardText, submitTypeValue becomes setHomePagePrivacy, submitValue becomes setMeetPrivacyStatus, loadByTags becomes setTags, fetchDetailById becomes selectCover and sendEnvelope becomes consumeEnvelope, since it posts to evelopeConsume.

I considered two lighter options. One is to keep the names and rely on the Javadoc, which already says things like 获取会话列表 above loadPageItems. That has clearly not helped at call sites. The other is to add new names and keep the old ones as deprecated delegates. All callers are inside this app, so aliases would only leave two names for each request. A straight rename is simpler. I keep every signature, parameter order and JSON key as it is. Several comments say that a parameter name does not match its key: timerand is sent as "offset", offset as "id", action as "uid", and the envelope fields are cross-mapped. Those quirks stay exactly as they are, so the server sees identical requests.

I need to watch for collisions and stale text. Each new name must be unique in the class so that no accidental overload appears. This matters most for methods with the same arity, such as loadReceivedGifts and loadSentGifts, which both take an int page. The comment on the alertSetChange method refers to loadWithArg by name, so it must say loadAlertSettings instead. Reflection or string-based lookup of these method names would not fail at compile time, so I should search for any. Probably there are none, but that still needs a look.

Every caller has to change in step. These include SetPrivateInfoActivity (loadPrivacyList, setHomePagePrivacy, setMeetPrivacyStatus), CharacterTagsActivity (loadTagList, setTags), ForumMessageActivity and PaiMessageActivity (loadMessageList, deleteMessage), PersonHomeActivity (loadUserProfile) and PopularityListFragment (loadUserHotList). The same naming problem exists in sibling request classes. FeedApi has fetchFeedPage, fetchFeedList and similar names, and PersonHomeActivity also calls updateBadman, getHiList and sayHi on other classes. I am renaming those in the same pass so the convention is consistent across the app.

A successful compile already catches any missed caller. A useful test goes further and checks that behaviour is unchanged. For each renamed method, capture the URL and JSON body passed to request. Check that deleteMessage still posts type and the offset under "id", that loadMessageList still posts timerand under "offset", and that consumeEnvelope still omits user_envelope_id when userId is 0 or negative. Also check that loadAlertSettings still sends an empty body with the action only as a tag.